Creating a group from a selection can currently pull in death waypoints, even though adding a death waypoint to an existing group is refused. The grouping rules should agree. Also, re-adding a waypoint to the group it already belongs to should be a harmless no-op that reports success, not a reshuffle.

The group-creation method builds its member list from the input by skipping only nulls and GROUP-type waypoints. The add-to-group path, by contrast, rejects null inputs, non-group targets, nested groups and anything where isDeathWaypoint() is true. So a selection containing a death waypoint can end up grouped through creation when the single-add path would refuse it. I'll add the death-waypoint check to the creation filter. That way the "at least two members" rule counts only eligible waypoints, and a selection of one normal waypoint plus one death waypoint returns null. I'll update the doc comment to match.

In the add path, a member already in the target group still goes through the full sequence: computeIfAbsent on groupsById, then leaving its current group and folder. That probably changes its position or membership for nothing. I'll check groupIdByWaypointId first and return true early when it already maps to this group.

Tests should cover three cases. Creation drops death waypoints and returns null when fewer than two eligible members are left. Re-adding an existing member returns true and leaves its order and folder unchanged. Adding a death waypoint is still rejected.